The binding classes pass raw integer resource IDs, such as the corner-radius dimension, to getDimension and similar calls. These literals break silently whenever resource IDs are regenerated and are unreadable. The bindings should refer to resources by their symbolic names so they keep pointing at the right resources.

In PicItemBinding, executeBindings passes the literal 2131166033 to picView.getResources().getDimension when it calls ImageAdapter.setImageUri under dirty mask 0x3. A compiled resource ID like that stays valid only until the R class is regenerated. After that it can point at a different dimension or at nothing, and the only symptom is a wrong corner radius or a runtime Resources.NotFoundException. The same literal shows up in BuyOtherChannelItemBindingImpl's logo call, where it is being replaced by R.dimen.logo_radius_small. So I use that name here and import com.dorvenix.databinding.R instead of hard-coding the number again or pulling in another package's R.

I leave everything else in the call alone. It still passes null for the placeholder and for the error drawable, and it still passes false as the last argument. A null URI is still forwarded unchanged. The other bindings get the same treatment for their dimensions, drawables, colors, strings and view IDs. A test should inflate this item and check that the radius passed to setImageUri equals the value of logo_radius_small. The test should also check that the class compiles against the regenerated R.